Several response and body models use PascalCase property names that go against Kotlin style. In the issue-type model, one property even has the same name as its class. We want idiomatic camelCase names while keeping the JSON keys exchanged with the server exactly as they are.

Right now Gson binds JSON by field name. `InvOutType` therefore depends on its properties being literally `OrgID`, `InvOutType` and `FlagActive`. `invType()` reads the `InvOutType` property, which shares the class name and reads awkwardly. A plain rename would silently break deserialization. The renamed fields would stop matching the keys and stay at their default or null. So each renamed property needs a `@SerializedName` annotation that carries the old key.

I am choosing per-field annotations over a global Gson naming policy. These classes also hold keys like `mp_ProductCode` and `IF_InvOutNo` that an upper-camel policy would probably not map cleanly. Explicit annotations pin each key exactly. In this class I am leaving `InvOutTypeName` and `FlagStatistic` unchanged for now. Any Kotlin callers that use the old property names still need a look and an update. A test should deserialize JSON containing "OrgID", "InvOutType" and "FlagActive" and check that `invType()` returns the value. It should also check that an explicit null still yields an empty string.